Two static fields have names that mislead. `Crc64Tables.fileCache` holds the chat text Huffman codec, not a file cache. `TextUtil.frame` is the 24-byte client id file that the handshake reads and `attachModel` writes. Rename both to match what they hold, so readers of the chat encoding and handshake code aren't led astray.

In `WidgetPanel`, the chat string encoder reserves room in the buffer and then calls `compress` on `Crc64Tables.fileCache`. The field's own Javadoc already says it is the chat text codec, set by `ClientThread.setSource`, so the name contradicts its doc. `TextUtil.frame` has the same problem: `sendHandshake` seeks to 0 and reads 24 bytes from it, and `Model3D.attachModel` writes 24 bytes to it, so it is the id file. I'm renaming the fields to `chatCodec` and `idFile` rather than only adding comments, because every call site reads the name and a comment on the declaration doesn't help there.

This is a pure rename, so behaviour stays the same. Every reference has to move together or compilation breaks. That covers this `compress` call, `setSource` and `readString` in `ClientThread`, the handshake code and its Javadoc and inline comment, `attachModel`, the example program, and `PacketStreamTest`. That test's existing round trip of "hello there" plus the 24 id bytes should still pass unchanged, and that is the check I'll rely on.